The task wrappers that the background and single-thread executors hand to coroutine launch take extra constructor arguments that they never use. Nobody reads the `completion` value, and `SingleThreadTask` never reads its owner reference either. Each wrapper should take only the runnable it runs, so that its shape matches what it really does.

Right now `BackgroundTask` takes a runnable plus a `completion: Any?`. `SingleThreadTask` takes a runnable, a `val owner: SingleThreadExecutor` and a `completion: Any?`. Both `invoke` bodies only cast the runnable to a suspend lambda and call it. The callers in `BackgroundExecutor.post` and `SingleThreadExecutor` pass `null` for completion and `this` for the owner, so these arguments are noise. The owner is also kept as a public property, which ties each task to its executor for no reason. I could keep the parameters and put defaults on them, but nothing uses them, so I will remove them outright.

Both executor call sites must change to the one-argument constructors, and I need to search for any other places that build these classes. Launching and the handler stay the same. A test should post a suspend block through each executor and check that it runs. For `SingleThreadExecutor`, it should also check that the block runs on the dispatcher's thread.